In the loop that builds the device-info list, the variable holding each record's JSON byte size is called `rtn`. The name reads like a generic return value and hides what it holds. It should say plainly that it is a per-record size, so the size accumulation is easier to follow. Behavior must not change.

In this method a long `rtn` starts at 0. Inside the loop it gets the result of `dataTransferTempFileSource.getJsonByteSize(deviceInfo, DeviceInfo_Item_Count)` for each `DeviceInfo` built by `setDeviceInfo`, and is then added to `iFileSizeAll`. The name says nothing about the value being the JSON byte count of a single record. Next to `iFileSizeAll` that makes it easy to mix up the per-record size with the running total. I'm renaming it to `recordSize`, which matches the byte-count comment above the call and keeps it clearly apart from the total.

This is a rename of a local only. The type stays long, the initial value stays 0, and both uses get the same value as before, so nothing outside the method depends on it. I still need a quick check that `recordSize` doesn't shadow or clash with another name in scope. No new test is needed. Any existing test of the total file size should pass unchanged.